The handler in ChangePhoneActivity that processes a successful before-get-message reply uses local names that break the project's Java conventions: a Hungarian-style `iIsDat` and a snake_case `real_key`. Sibling screens such as the bind-phone flow already say `isDat`. The names should be conventional and consistent across these screens so the code reads and greps the same way. Behaviour must not change at all.

When the reply is a `BeforeGetMsgV2`, the handler reads its date flag into `iIsDat` and its code id. It starts from `source` and appends `FileUtils.formatTime(System.currentTimeMillis())` only when the flag equals 1. It hashes the result with `FileUtils.md5` into `real_key` and passes the phone number, biz type, that hash and the flag to `changePhonePresenter.showItemDetail`. The logic is fine. Only the names are the problem. The `i` prefix adds nothing in Java, and `real_key` uses underscores where the rest of the code uses camelCase. BindPhoneActivity already calls the same flag `isDat`.

I rename the two locals to `isDat` and `key` and leave every expression, the `== 1` condition and the call order exactly as they are. Renaming is all this needs; rewriting the signing or moving it into a shared helper would go beyond a naming cleanup. Before settling on `key`, I still need to check that no field or other variable called `key` in that scope would be shadowed or clash. The comments already speak of "the key" and "the date", so they stay accurate. A test only has to confirm that `showItemDetail` gets the same hash and flag as before, both when the flag is 1 and when it is not.